The school list screen misbehaves when reloaded or when the network fails. After a refresh clears the data, the list keeps showing stale rows. A failed page load leaves the load-more spinner running forever. A response without a body can crash the fragment. The list should be robust in all three cases.

When the list is reset, the fragment calls dataBeans.clear() and sets hasMe back to false. It never tells schoolAdapter, so the RecyclerView still holds rows that no longer exist in the backing list until the next response arrives. That can crash on scroll or show stale rows. I'll call notifyDataSetChanged right after the clear. In the list request's onFailure only ShowListUtils.setConnect(false) runs, so the sml load-more state is never finished and the footer spins indefinitely. Calling sml.finishLoadMore() there fixes that.

In both callbacks, the branch for a non-success code reads response.body().getCode() with no null check. For a successful HTTP status with an empty body, that throws. I'll guard that branch with response.body() != null rather than restructure the handling, so that a null body is simply ignored. The outer else, which handles a failed HTTP status, still needs a look to see whether it has a similar problem. Tests should cover:
- clearing updates the adapter immediately;
- a network failure stops the load-more state;
- a null body in either callback no longer throws.